The BookRenameBody serializer, and the other generated serializers beside it, open structures through an unclear `a` method on Decoder and Encoder. They should open them through the standard `beginStructure` entry point, so encoding and decoding rely on the documented contract and not on that opaque call.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `O2_2` writer from `encoder.a(serialDesc)`. Everything after that talks to those two types. That covers `output.B` for the name at index 0, which is written unconditionally because the descriptor marks it as required, and the read loop tracking `seen`. I want to keep all of that as it is. So I will only change where the composite comes from: call `beginStructure` and adapt its result with a static `of` on `a_2` and `O2_2`. Retyping the locals to the plain composite interfaces is the alternative, but it would mean rewriting every field call in every serializer.

The `of` adapters probably need to pass through an object that already is the target type, and I still need to check how they behave otherwise. The same two-line edit goes into BookAddress, BookList, BlogConnectBody, BlogConnectResult, WheelAward, TicketPage, ShopOrderBody, WalletCard and the rest. A round-trip test on BookRenameBody should pin down that the name is always written, and that decoding behaves as before.